When a library's Mount History CSV is missing or has a malformed row, the importer misbehaves. A bad row kills the whole process, so the other libraries stop being imported. A missing download goes into the parse loop as if there were content. Both should be treated as temporary failures that wait for the next try, while the server keeps running.

Today the TsrDataImporter inner loop decides whether to parse by checking content.capacity() > 0. It ends only on a successful parse or after 5 failed parses, and each failure is followed by a 5-minute wait. Worse, the Mount History parse failure path prints the warning "Parse Mount History failed. Attempt N of 5" and then calls System.exit(-1). So the -1 return and the retry loop are never reached for Mount History. Library Performance already returns -1 instead. I'll remove the exit so Mount History behaves the same way. I'll also gate parsing on the downloadCsv flag. When nothing was downloaded, I break out of the inner loop so the 1-minute wait below it runs, rather than spinning through parse attempts on empty content. The comment on the loop needs updating to match.

The test sets up two libraries. One has its CS file deleted; the other has a non-numeric field in one row. It waits for the attempt-1 warning and for Library Performance entries from the bad-row library. The run must not have exited (exit code null), which proves the process survives. The missing file's path must appear exactly once in the output, which shows one download attempt per cycle and no retry storm.